The immediate-shutdown action on the server admin page hands the shutdown work to a new single-thread executor that is never shut down. Its worker thread stays alive after the task runs. The executor should be released once the job is handed off, so no idle thread lingers.

When the shutdown_immediate path runs in ServerAdmin, it redirects to /admin.done and submits an ImmediateShutdown task to an executor from Executors.newSingleThreadExecutor(). The executor is never kept or shut down. By default its worker is a non-daemon thread that waits for more work after the task finishes, so the executor never lets go of it. That is a leak, and it could probably also hold the JVM open if the shutdown path depends on all non-daemon threads ending.

The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() at once. shutdown() lets the submitted task finish but takes no new work, so the thread exits when ImmediateShutdown returns. I avoid shutdownNow() because it could interrupt the shutdown work itself. A daemon thread factory would also work, but it is more code. The graceful branch just below may need the same look. A test should check that the task still runs and that no executor thread is alive afterward.